The Robolectric UI tests spread their shared helpers across several classes. Pressing a named button on a dialog goes through HomeTab.tap, while typing, reading text and collecting a view tree's texts go through AccountScreens. Tests such as the settlement, notice and collect-payment tests therefore reach into two helper classes for what is really one kind of work: driving screens and dialogs. I want pressing a dialog button by its label to sit with the other screen helpers, and every test to use it from there. Each test should still press the same buttons on the same dialogs and assert the same outcomes.

Right now SettlementTest pulls dialogs with HomeTab.dialog and waits for activities with HomeTab.next. It presses the confirm or dismiss button with HomeTab.tap(dialog, label). In the same tests, AccountScreens.texts reads the dialog's decor view, and AccountScreens.type and AccountScreens.text fill in and read fields. So the class that knows how to walk a view tree and find a label is AccountScreens, yet the press itself lives in HomeTab. That split isn't a bug, but it makes the helpers hard to find. It also spreads view-tree knowledge across two places. The same split shows up in NoticeTest and CollectPaymentTest, and RegisterAndLoginTest and PayFlow are also being tidied to lean on AccountScreens for register, login and text waiting.

I'll give AccountScreens a press(Dialog, String) that finds the view in the dialog whose text matches the label and clicks it, the same thing tap does now. Then I'll switch every call site to it. In SettlementTest that covers "确认结算" on the 结算金额确认 dialog in three tests, "绑定结算卡" on the 605 dialog, and "确定" on the 结算金额须大于0 dialog. I'm not renaming tap in place inside HomeTab. The point is to have one home for screen-level actions, and HomeTab can keep what is really about its own flow: dialog lookup, next, until and started. Once no callers remain, HomeTab.tap can probably go, but I still need to search the rest of the test sources for any leftover uses first.

The label match is the part that needs care. Some labels aren't plain ASCII, such as "＋ 添加新银行卡" with a full-width plus. press has to match the exact text the way tap does now. It should not trim or normalise the label, or it could hit the wrong view. It should also fail loudly when no view matches, instead of quietly doing nothing. Otherwise a missed press would only show up later, as a timeout in HomeTab.next. Whether press runs the main looper after clicking should match tap's current behaviour, because the following next or assertFalse(first.isShowing()) depends on it.

No behaviour under test changes, so the existing assertions are the check. After pressing, the success, delayed and failure settlement flows must still reach their result activities, and the notice dialog must still be closed. It would also be worth asserting that press throws a clear error for a missing label.